The driver can only read its own table definitions, which all come from one fixed resource. The connection now also has to describe the layouts of its INFORMATION_SCHEMA system tables, defined in the same format in a separate file. Schema loading therefore needs to accept a different source.

Today SchemaHelper.loadTables() opens "tables.txt" by name through getResourceAsStream. It parses the table names, attributes and ColumnMetaData into ValueMaps keyed by lower-cased name. ConcurConnection is about to answer schema queries, including INFORMATION_SCHEMA lookups through getTableMetadata. It needs those system-table layouts as the same kind of map, read from another resource. Copying the parser would duplicate the format handling, so I'm adding an overload that takes the resource name. The existing no-argument method delegates to it with "tables.txt", which keeps the current callers, such as the connection's tables field, unchanged.

A missing resource would hand a null stream to InputStreamReader. That stays as it is, so the system-tables file has to ship next to the class. A test should load "systemtables.txt", check that lookup by lower-cased name works and that columns come back, and confirm that loadTables() still returns the same definitions.